GridViewField's getProp switches on bare numeric property ids (1114113, 3080204, 272695330). It also builds its general sub-view from those raw numbers. Nobody can tell which property each one is, and they can drift from the ids other classes use. The same properties should be referred to by their named ids everywhere.

Today GridViewField.getProp matches PR_LABEL, PR_DESC and the other cases by name, but three cases are raw integers. 1114113 returns m_label. 3080204 always returns 4096. 272695330 builds four sub-views: an AdminPropView over { 1114113, 3080204 } carrying "General" and 8192, then one GridBagConst for each of the label, editor and other layout constraints. Those numbers are the display-name, status and tab-object-list ids that the tab view and other property holders read. The tab view is moving to IAdminProp.PR_DISPLAY_NAME, PR_STATUS and PR_TAB_OBJ_LIST, so this class should use the same names. Then a renumbering in the interface cannot silently split the two sides.

Since GridViewField extends AdminProp, the unqualified constant names probably resolve through the interface. The switch labels stay compile-time constants, so the case statements still work. Behaviour has to stay exactly the same. The 4096 and 8192 literals and the "General" title remain as they are. A test should check that getProp(PR_DISPLAY_NAME) returns the label and that PR_STATUS returns 4096. It should also check that PR_TAB_OBJ_LIST yields four views, with a general view first.